Several local names in the navigation map fragment are misleading or misspelled, and that makes the code harder to read. The field holding the location tracker is called as if it were a service. The touch-intercept layout stores the time of the last ACTION_DOWN in a field with a typo in its name. In the polyline drawing, the two polylines have names that mix up which one is the white outline and which is the coloured line. Rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is easier maintenance, to match the naming clean-up going on in the rest of the navigation code.

The fragment keeps a LocationTracker in a field named trackerService. It creates it in onCreate and calls removeLocationListener on it in onStop. LocationTracker is a plain class wrapping the fused location client, not an Android Service, so the name points readers the wrong way. I'll rename it locationTracker everywhere it is used. Any other place in this file that touches the field has to be renamed too, or it will not compile, so I'll search for every use of trackerService.

In updateMap, the route is drawn twice from the same PolylineOptions. The first pass is white, at navigation_polyline_stroke_width. The second pass uses polylineColor, falling back to the resource colour when null, at navigation_polyline_width. Both get z-index 2. Right now the white, wider one is called polyline and the coloured one is called stroke. That reads backwards, since the white one is really the stroke, i.e. the outline. I'll call them outline and line. The comment already describes the white line as an outline drawn underneath, so these names match the intent. The drawing order, widths, colours and z-index stay exactly as they are. Both are locals, so nothing outside the method is affected.

TouchInterceptLayout has lastDowTime, an obvious typo for lastDownTime. It is written on ACTION_DOWN and compared on ACTION_UP and ACTION_MOVE against uptimeMillis with a strict greater-than-200 threshold. That is what triggers onUpdateMapAfterUserInteraction. I'll rename the field and both reads. The threshold and the comparison operator stay untouched. The field is private to the inner class, so the rename stays inside it.

This belongs to a wider naming pass across the navigation code. Other files are getting the same kind of renames: parameter and local names in NavigationListener, LocationTracker, TrackPoint and TourMatcher, and the main alias in NavigationService. That is why I'm keeping this strictly to renames and not taking the chance to restructure anything.

There is no behavioural change to test. The main check is that everything compiles and no stale reference remains. An existing or simple instrumentation test could still confirm two things. First, a tap shorter than 200 ms does not fire onUpdateMapAfterUserInteraction, while a longer press or a move after 200 ms does. Second, onStop still detaches the tracker's listener.